The generic login view model is hard to read and review because its reactive chains and LiveData updates go through short, unclear method names such as `x`, `r`, `Schedulers.c()` and `q`. A reader cannot tell at a glance which thread work runs on or how values are published. The code should use the standard RxJava and LiveData vocabulary that the rest of the app is moving to. The logout call should also match the authorization handler's current parameter, without changing login behaviour.

Today `getSessionUser` and the federated sign-in chain call `.x(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`. Every LiveData update (`user`, `error`, `ssoResponse`, `validationStatus`, `federatedResponse`, `loading`) goes through `.q(...)`. From context, the first two are the subscribe and observe scheduler hooks, the background one being the IO scheduler, and `q` looks like a plain synchronous value set. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.value = ...`. I choose the `value` setter over `postValue` on purpose. Every update here already happens in a main-thread callback or in `showLoading`/`hideLoading`, and a synchronous set keeps the current ordering. For example, `hideLoading()` still runs right after `user` is set. The SSO lookup already goes through `subscribeOnMain`, so it only needs its inner `.q` call changed.

`logout()` passes `navigateToLogin = false` to `authorizationHandler.logout`. That parameter name no longer matches the handler, which probably takes `forceAppRelaunch` now. I still need to check that `false` under the new name means the same thing, so that logging out from this screen still does not force a relaunch. Sibling view models such as `LoginViewModel`, and other Rx call sites, get the same treatment so the project stays consistent. Tests should pin down four things. A successful user fetch sets `user` and leaves `loading` false. A failed fetch or federated sign-in sets `error` and clears loading. An invalid email status lands in `validationStatus`. `logout()` calls the handler with the flag false.